The companion journal screen hard-codes its layout and timing numbers: row counts, panel edges, button sizes, sparkle positions, the close delay, and the range and limit for nearby players in the give list. The painter defines the same layout separately, so a change to the journal layout in one place can quietly break hit-testing, scrolling or effects in the other. I want the screen to take these values from the shared layout, animation and transfer definitions, so each one is defined once. Nothing visible should change: rows, scrolling, hotkeys, hit areas and effects must behave exactly as they do now.

The screen repeats layout numbers that belong to the journal's layout. The list is taken to show 8 rows in clampScroll, in the scroll-into-view logic, in the page up and page down handling, and in the check that decides whether a favourite sparkle plays. The diary is taken to show 9 lines. Wheel hit-testing uses raw rectangles: 233 to 425 with y from 138 for the diary, and 22 to 214 by 54 to 228 for the roster. pointerOverDisown tests a 92 by 28 box. The success effects use fixed points: 281.5 for the stage centre, 329 for the rename sparkle, and 197 with rowY plus 5 plus 4 for the star sparkle. The close finishes after a literal 120 ms, and the give list accepts players within 16.0 blocks, at most 5 of them.

This is a problem because JournalLayout and JournalPainter already hold the geometry. rowY and buttonX and buttonY come from there, yet the sizes next to them are typed in again. If the painter moves the list or resizes a button, the screen still tests the old area. The nearby-player range has the same issue: it is a transfer rule, and the give list should not hold its own copy. A mismatch there would let the UI offer a player the server then refuses, or hide one it would accept.

My plan is to read each value from its owner. Row and line counts, panel edges, button size and the star offsets come from JournalLayout. The close delay comes from Anim.CLOSE_MS. The range comes from TransferRules.RANGE. The give-list cap is a UI limit, so it goes in JournalLayout. Wherever I can, I write positions as sums of named parts rather than new opaque constants. The stage centre becomes PREVIEW_X plus half of PREVIEW_W, and the star sparkle becomes LIST_X plus ROW_STAR_X plus 4, at rowY plus ROW_STAR_Y plus 4. That keeps the link to the row geometry explicit. The roster's right edge stays its own constant, LEFT_RIGHT_EDGE, because it is not obviously LIST_X plus a width. The home-set sparkle at 238, 143 and the head and puff heights stay literal for now. I don't yet have a clear owner for those.

The main risk is a silent behaviour change, since every swapped literal must resolve to exactly the old value. That means VISIBLE_ROWS is 8 and DIARY_LINES is 9. RIGHT_X is 233 and RIGHT_X plus RIGHT_W is 425. DIARY_LIST_Y is 138. LIST_Y is 54 and LIST_Y plus LIST_H is 228. BUTTON_W and BUTTON_H are 92 and 28. RIGHT_CENTER is 329, and the preview centre works out to 281.5. The star offsets must add up to 193 and to plus 5. CLOSE_MS is 120, GIVE_MAX is 5, and RANGE compares the same way against distanceTo. The comparisons keep their bounds: inclusive at the low edge, exclusive at the high edge. I still need to check the existing definitions in those classes, and add any that are missing with these values.

The comments quote concrete figures, such as 8 rows, 9 lines, 20 rows allowing offsets 0 to 12, and 120 ms. I keep them as worked examples, but they now describe the current constant values rather than define them. The same cleanup probably reaches the effect colours, which move into JournalTheme, so the screen and the effects follow one convention.

Tests should pin down the behaviour the comments describe. With 20 rows, clampScroll allows offsets 0 to 12. Selecting row 10 from offset 0 gives offset 3. A diary of 15 lines scrolls from 0 to 6. A point just inside each hit rectangle's low edge counts, and a point on its high edge does not. The give list stops at the cap and skips players beyond the range. Keeping these checks stops a later layout edit from drifting the screen away from the painter without anyone noticing.